The view binding for the yellow screen looks up its root and rv2 views by raw integer IDs. Those numbers break silently when resource IDs are renumbered. The bindings should refer to the app's named view IDs, so lookups always follow the current layout resources.

Right now YellowActivity_ViewBinding passes literal integers, 2131231355 for root and 2131231364 for rv2, to ViewFinder.findRequiredViewAsType. Those values only match while the resource table assigns exactly those numbers. Adding or removing any resource can shift them. Then the lookup either fails or returns the wrong view. The other binding classes (About, VideoSearch, LoveTalk, NetworkHotWords, BullyGame, Abbreviated) share the same problem with identical constants for root and toolbar. I'm moving them all to R.id names together so the fix stays consistent.

For this file, I replace the two literals with R.id.root and R.id.rv2 and import com.belvalix.app.R. I still need to check that the layout really declares an id named rv2. Otherwise the build will fail.

The other binding files also need the R import, or they need to be in the same package. A test should inflate the yellow layout and assert that root and rv2 resolve to a ViewGroup and a RecyclerView.